The shared item-type constants `typeOne` and `typeTwo` give no hint of what they mean. Readers have to work out from comments and surrounding code that one marks built-in items and the other marks user-added items. The constants should carry names that state their meaning, keeping the values 1 and 2, so that checks and assignments read clearly.

In this fragment, the tasbeeh items built from `array_tasabeeh` get `AppConstants.typeOne`. A thker the user adds gets `typeTwo`. When saving, only items whose type equals `typeTwo` are collected into `userData`. The numbers themselves don't matter, but the names hide that split. Other places need comments to explain it, such as the note in MasbahaHomeFragment that edited items are stored as typeTwo. I'm renaming the two fields in AppConstants to `typeBuiltIn` and `typeUserAdded` and keeping the values 1 and 2. Items that were already persisted, and any view-type switching, then behave exactly as before.

Any leftover reference to the old names will fail to compile, so the rename covers every use. That includes this fragment, MasbahaHomeFragment, AthkarHomeFragment's `viewType` branches, MainActivity, and possibly adapters I still need to check. I'll reword the comments that mention the old names too. A test should pin down that user-added items are the only ones saved, and that the stored type values stay 1 and 2.